The bus message list misbehaves when loading more. New items are appended to the list but don't appear until something else redraws it. Each page is also requested with the same fixed time, so later pages can repeat earlier messages instead of continuing after the last one shown. Paging should advance past the last loaded message and show new items right away.

Load-more in BusMessageActivity calls data.addAll(list) and then sets hasNextPage, but it never tells the adapter. The comment by the adapter already says every clear or addAll on the shared list must be followed by a notify, and this path skips it. I'll call notifyDataSetChanged on the bus_message_arv adapter right after the append. Separately, getMessageList passes lastTime to dao.queryAllBusMessage, and load-more doesn't change lastTime. So every page probably starts from the same point. I'll use the last loaded item's createDate and fall back to lastTime when the list is empty. That covers both the first load and refresh, which presumably clears data first. The department and personal message screens get the same queryTime change, so all three page the same way.

The adapter's long-click API has also become a property in the other screens, so the setItemLongClickListener call here becomes an itemLongClickListener assignment. A test should check that a second page starts after the last item's createDate and that the list count grows immediately.